The tag holder class is called TagModel2, a name that does not say what the class is and sits badly beside HistoryDto. It should have a plain, descriptive name that matches the other data holders. The tag data and behaviour must stay exactly the same.

The data layer passes tags around as TagModel2. DatabaseDataSource.getAllTags and searchTags return Observable<List<TagModel2>>, and saveTag and deleteTag take one as a parameter. They all pass it straight through to the repository's listTags, findTagsByName, saveTag and deleteTag. The "2" suffix says nothing, and it clashes with HistoryDto, which already sits in these same interfaces. I am renaming the class to TagDto to follow that convention, since it is a plain holder that TagRepository.toTagModel fills from an AaTag row.

This is a rename only, so no behaviour changes. Every place that names the type has to move together: the DataSource and DataRepository interfaces, DataRepositoryImpl, the Save, Delete, ListTags and FindTagsByName tasks, TagRepository, and the test kit. Otherwise the overrides here stop matching. I am leaving toTagModel's name as it is for now. Other callers probably still need a look. The existing tests that save and load profiles should still pass unchanged.